The "stops_added_v1" event from the add-stop screen still builds its parameters with the old in-house AnalyticsParams wrapper. The rest of the app's analytics is moving to the MoEngage SDK's property type. This screen should use that type too, so every event is built and passed the same way.

When stops are saved, this fragment builds an AnalyticsParams, puts "Number_of_stops" from stops.size(), and hands it to MainActivity.onPurchaseResult before popping the back stack. The same migration is being applied in other fragments (AddRouteFragment, HappyPathIntro, the invite sheets, and others), which call onPurchaseResult and logParamsEvent with com.moengage.core.Properties. So onPurchaseResult probably now takes Properties, and this call site has to follow or it will stop compiling.

The fix is to swap the import for com.moengage.core.Properties and build the object with addAttribute using the same key and value. I could keep a small adapter around AnalyticsParams, but the other files convert directly, so I do the same. The event name and attribute key stay unchanged. I still need to check that no other AnalyticsParams use remains in this file. A test should confirm that "stops_added_v1" reaches onPurchaseResult with Number_of_stops equal to the stop count.